In ApiModelOutline0, the helper methods have meaningless parameter names such as f3…f8, array, array2 and classValueCtorCache$cache$1. Readers can't tell which float is a centre or a radius, or what the cache argument is. The parameters should carry descriptive names, and the Javadoc should read cleanly. Behaviour must not change.

createRadialGradient takes six floats named f3 through f8, followed by array, array2 and a tile mode. It passes all of them unchanged, in order, to the RadialGradient constructor. Nothing in the names tells a caller that the first three floats are the start centre and radius and the next three are the end centre and radius. The Javadoc has to point at "array2" to explain the stops. getFromCache takes a ClassValue under the unclear name classValueCtorCache$cache$1 and simply calls get on it.

I'm only renaming parameters: startX, startY, startRadius, endX, endY, endRadius, colors, stops for the gradient, and cache for the ClassValue. The argument order and the forwarded call stay the same, so the compiled behaviour and the signatures seen by callers don't change. Callers don't need edits, because Java binds arguments by position. The Javadoc is updated so it no longer names array2. Since this is a pure rename, a test isn't strictly needed. At most, it would confirm that arguments still map positionally onto the constructor.